The text-to-speech start and done callbacks update a shared utterance state under a lock that does not actually exclude each other, so state changes and the "speak_begin"/"speak_done" logging can race or repeat. Each transition should happen and be logged exactly once.

In the UtteranceProgressListener, onStart and onDone each lock on speaker.utteranceState, check it against 1 or 2, reassign it and log. Since utteranceState is compared with integers and reassigned, it is probably an Int var. Locking on it means locking on a boxed Integer. That boxed object is replaced on every assignment, so two threads can hold "the lock" on different objects at once. Small Integer values are also cached process-wide, so unrelated code could end up sharing the same monitor. The check-then-set is therefore not atomic.

I'll lock on the speaker instance instead. It is stable and scoped to this speaker. An AtomicInteger with compareAndSet or a dedicated lock object would also work. Using speaker keeps the change small, but anything else already synchronized on speaker would now contend with these callbacks, and that still needs a look. Any other reads or writes of utteranceState elsewhere must use the same monitor, or they gain nothing from this change. A test should fire onStart and onDone concurrently and repeatedly, and assert that each state transition is logged once.